The object config repositories, including the unboxing wording one, still take the old preferences object and a raw OkHttp client. They pass both into the shared base repository. The base repository and its callers are moving to the newer key-value store, a shared network config loader, and a provider for the backend URL. This repository should take the same dependencies so that it compiles and behaves like its sibling config repositories.

UnboxingWordingConfigRepository is constructed with a ConfigDao, a Context, Gson, AppPreferences, an OkHttpClient and a version. It forwards all of these to BaseObjectConfigRepository. The base class signature is changing to take an AppKVStore, the version, a BackendUrlProvider and an OldNetworkConfigLoader, in that order, in place of preferences and a client. This subclass therefore has to change with it. I could keep the OkHttpClient here and build a loader inside the class, but then this repository would differ from the Welcome, Consents, DailyTasks and other repositories that are changing the same way. Injecting the loader keeps the network path in one place.

The constructor parameters become configDao, context, gson, appKVStore, networkConfigLoader, version and backendUrlProvider. The super call passes them in the base class's new order. The configUrl override and the {lang} template stay as they are. The imports of AppPreferences and OkHttpClient go away. Wherever the app builds this repository, probably a DI module, the wiring needs a look so that it supplies the new arguments. A test should check that the repository still resolves its config URL and name, and that it loads through the injected loader.